The coroutine lambda that reacts to the password-reset flag in the numeric-password fragment is still typed against the project's home-grown coroutine aliases: ResumeCallback, Done, SuspendBlock and TwoArgFunction. Neighbouring coroutine blocks across the app are moving to the standard Kotlin names: Continuation, Unit, SuspendLambda and Function2. If this class keeps the old types, it no longer lines up with the rest of the code it is passed through, and that mismatch is confusing and probably breaks the build. The class should use the standard types and behave exactly as it does today.

PwdResetUiLambda extends SuspendBlock and implements TwoArgFunction. Its constructor and create() take and return a ResumeCallback. invoke() unboxes the Boolean, casts the second argument to ResumeCallback, builds a fresh instance with resetPassword set, runs invokeSuspend with Done.INSTANCE, and returns that same Done. The suspend body hides a view through the fragment's binding and returns Done.INSTANCE. If the binding is null, it calls Checks.throwUninitialized("mBinding"). Sibling classes such as PwdSetupLambda in the same package, plus the imageflow tasks, are switching to kotlin.coroutines.Continuation, kotlin.Unit, suspending.SuspendLambda and kotlin.jvm.functions.Function2. This class has to follow, or callers that now hand it a Continuation will not type-check.

The change is a type substitution and nothing else. I swap the four imports and update the superclass, the interface, the constructor parameter, the create() signature, the cast in invoke(), the done local in invoke(), and the Unit.INSTANCE return. I keep the local variable named done, because renaming it adds noise. I am not touching behaviour: the super(2, callback) arity, the Boolean unboxing, the visibility call and the uninitialized-binding check all stay as they are. Where this lambda is constructed or launched, the caller still needs a look to make sure it already passes a Continuation. The imports for internal.Checks, ResultChecks and the state classes stay unchanged.

For the edge cases, I need to confirm that invoke() still returns the same Unit instance it passes to invokeSuspend. I also need to confirm that the null-binding path still throws, not returns. A test should invoke the lambda with true and with false against a fragment whose binding is set. It should check that the expected view visibility results and that Unit.INSTANCE comes back. A second test should check that a null binding triggers the uninitialized error for "mBinding".